The PGC list view model, along with several other view models, does its background work through helper classes from an ad SDK's internal `impl` package. These are `au`, `vt` and `lr`, and the chains call single-letter methods such as `.I`, `.v`, `.z` and `.E`. Nobody can tell from reading it which thread the work runs on or how subscriptions are released. Our code is also tied to another SDK's internals for no good reason. I want these view models to use plain RxJava subscription handling and scheduling, so the threading and cleanup can be read directly, while their behaviour stays the same.

In PgcListViewModel, a field of type `au` collects every request's Subscription through `a(...)` and is torn down with `b()` in onCleared. There are three request chains: the article list query, the `"list/top"` query and the `queryRemoteDetails` call. Each one goes through `.I(vt.c())`, sometimes `.v(lambda)`, then `.z(lr.b())` and finally `.E(subscriber)`. The file already imports `rx.Subscription` and assigns the chain's result to it, so these chains are RxJava 1 Observables driven through unclear names.

The names come from `com.chartboost.heliumsdk.impl`, an ad SDK's internal package, and they say nothing about intent. Their positions in the chain tell me what they probably are. `vt.c()` is the io scheduler passed to subscribeOn, `.v` is map, `lr.b()` is the Android main-thread scheduler passed to observeOn, `.E` is subscribe, and `au` with `a`/`b` behaves like a CompositeSubscription with add/unsubscribe. Depending on those internals is fragile, because any SDK update can rename or drop them. A reader also cannot check whether `prepareNewsItems` runs off the main thread.

I'll switch to RxJava's own `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribeOn`, `map`, `observeOn` and `subscribe` in the same order as today. I considered wrapping the SDK helpers in a small utility of our own, or leaving them and adding comments. Either way the dependency on another vendor's private classes stays, so I'll go straight to the library types. For onCleared, `unsubscribe()` permanently closes the composite, while `clear()` would leave it usable. A ViewModel is finished after onCleared, so `unsubscribe()` is the right match, and anything added afterwards is unsubscribed immediately.

The order matters. Because `map` sits after `subscribeOn(io)` and before `observeOn(mainThread)`, `prepareNewsItems` and the top-item loop keep running on the io thread, and only the DefaultSubscriber callbacks land on the main thread. That is where the LiveData `setValue` calls need to be. The top query's map returns null when the entity or its data is missing. RxJava 1 allows null emissions, so `mTopDataList` still receives null in that case, and failure also publishes null. The remote-details subscriber keeps empty callbacks. The imports `a0`, `b0`, `i0` and `k0` from the same SDK package are not part of this threading work. They still need a separate look.

The same substitution has to be made in PgcGameTaskListViewModel, UGCListViewModel and SettingViewModel, plus the other view models that use these helpers. UGCListViewModel also has a `Single` chain written as `Single.b(...).h(...).c(...).d(...).f(...)`. That one becomes `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. I should confirm the RxAndroid dependency is declared directly for the modules concerned, rather than only coming in through the SDK, so these imports resolve.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then check the following:
- A list response reaches the LiveData the view model exposes.
- The top query sets null when data is missing and when it fails.
- After onCleared, a pending request delivers nothing.
- Running the mapping step on the io scheduler does not break the main-thread delivery of results.